The Talvefen details view model checks its non-null constructor arguments and setter values with a helper called `j.e` from an unclear `nf` package. Neighbouring view models and factories in the logbook screens use the same helper or other unclearly named ones. Readers can't tell what these checks do, and the different screens don't use one consistent form. The checks should use the standard Kotlin runtime null-parameter check, and they should keep rejecting the same null arguments, under the same names, as today.

Right now `TalvefenDetailsViewModel` calls `j.e(value, name)` on `machineName`, `machineMake`, `machineModel` and `machineCategory` in its constructor. Its setters for date, make, model, name and place call the same helper with the name "<set-?>". The pairing of a value with a parameter name strongly suggests a not-null parameter check. But `nf.j` tells nobody that, so the intent lives only in the comment above the setters. I'll switch each call to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and keep the argument names exactly as they are. Then any message that names the parameter keeps the same name. Whether `j.e` builds the same exception type and message as the Kotlin intrinsic still needs a quick look before I rely on identical behaviour.

I'd rather use the real runtime intrinsic than write a local `requireNonNull` wrapper. The sibling classes have the same pattern: `TalvefenDetailsViewModelFactory`, `WorklogDetailsViewModel`, the worklog factories and `SavePreUseCheckViewModelFactory`. One well-known call across all of them is clearer than yet another helper. The factories also take a `c_2` extras parameter in the two-argument `create`. That should become `CreationExtras` so the override signature is readable too. This is the same effort, so I'll update those files together. I also need to confirm the Kotlin standard library is on the compile classpath for this module, which is probably already true given the Kotlin-style checks.

The behaviour that matters is unchanged. Only the listed parameters are checked, and `talvefenDetails` and `machineId` stay unchecked as before. A test should construct the view model with each string argument null in turn and expect a failure that names that parameter. It should call each setter with null and expect a rejection. It should also confirm that valid values are stored and returned by the getters.